The permission helpers in AppUtils2 compare Build.VERSION.SDK_INT against the bare number 23 for the runtime-permission check. A reader has to know that 23 means Marshmallow. The checks should use the named platform version constant, with no change in behavior, to match the same cleanup in other files.

Right now needsCameraPermission and needsStoragePermission both guard their runtime-permission logic with Build.VERSION.SDK_INT >= 23. Runtime grants arrive at that API level, so the check is correct. The literal just hides the intent. Build.VERSION_CODES.M has the value 23, so replacing the literal with that constant changes nothing. The comparison stays >=, and devices below that level still skip the block. I am not rewriting the bodies. Moving to ContextCompat or adding annotations would be a separate change, and context.checkSelfPermission is only reached inside the guard anyway.

This fits a wider sweep. DisplayUtils, JoinTeamClickListener, AuctionPlayerClickListener, ForgotPassOTPActivity, JoinContestFragment and ContestJoinFragment get the same swap from literal API levels to VERSION_CODES constants, and in places to named flags such as Html.FROM_HTML_MODE_COMPACT and PackageManager.PERMISSION_GRANTED. No test should be needed, since the two helpers return the same results below and at/above API 23 as before.